The card test suite does not cover the main "edit my card details" flow. That flow starts from the Mine tab, goes to the base-card editor, and then to the detailed card editor. There the user sets a name, a province and city, a company, a work category, work years and a skill label, and then saves. Nothing checks that each field shows the chosen value, that saving reports success, or that the backend's card info holds the new values afterwards. A regression in any of these steps would go unnoticed, so an end-to-end test of the whole flow is wanted.

The test class already covers some card jobs through an app harness. It has helpers such as storedLogin, launch, waitFor, click, view, a text reader for TextViews, a shared one-field editor helper (editField), a wheel picker helper, and toasted for checking toasts. What it lacks is a way to pick an item by its visible text. The province and city pickers and the skill label screen are lists whose rows have no fixed ids. The only stable handle is the label, such as "广东省", "深圳市" or "保养", so I need to select rows by their text.

I'll add a small tap helper. It searches the top fragment's view tree recursively for a TextView whose text equals the label. From that TextView it walks up the parents until it finds a clickable view, then calls performClick and settles. Walking upward matters because list rows usually put the click listener on the row container, not on the inner TextView. I'll assert that the view was found and put the label and the current top fragment in the failure message, so a missing row is easy to diagnose. The parent walk casts getParent to View. If no clickable ancestor existed, the walk would run into the root and the cast would fail. I accept that for a test helper, because every row I target is expected to be clickable. The search returns the first match in depth-first order, so labels that repeat on one screen could pick the wrong row. The chosen labels should be unique on their screens.

The test, job48EditMyCardDetails, logs in a stored peer and launches the app. It navigates through FmMineFragment and FmEditMineBaseCardFragment into FmEditMineCardFragment. On that screen it edits the name and company through the shared editor, picks a province and then a city, and waits for each picker fragment in turn. It uses the wheel helper for work category (index 2) and work years (index 3), and taps one skill before confirming with the title-right button. After returning to the card editor, I check each row's displayed text. The district should read "广东省 深圳市", joined by a single space. The category should read "汽车美容师" and the years "5-10年". The skill row should show "1", which is probably a count of selected skills rather than the name. The wheel indices map to those labels only through the app's option arrays. If those arrays change, the test needs updating, and I should confirm the mapping against the resources.

Saving then takes two more title-right clicks. The first should return to FmEditMineBaseCardFragment and show the toast "保存成功". The second should return to FmMineFragment. Finally I call the old-style API with c=user&m=getcardinfo as the same peer. I assert that real_name, stay_city, technician_company, technician_career and technician_years match the values entered. I also assert that the first entry of the technician_skill array has the title "保养". Checking the backend, and not only the UI, catches the case where the screen updates locally but the request sends wrong or missing fields.

The new imports are the city, province, card-editor and skill-label fragment classes. The tap helper also uses View and ViewGroup, which the file probably already imports or will need to import; I'll check. No production code has to change if the flow already works. If the test fails, the failure points at a real bug in the flow.

What the test should pin down is the full round trip. Each picker and editor must write the right value back to the card editor's rows. The save must succeed and produce the toast. The server's card info must then reflect every field, including the combined province-and-city string and the skill's title.